The paint-size-up click listener in the draw module assumes that, in its "go back" mode, its target is a BaseActivity. This ties the listener to our base class. Hosts that are plain Android activities should be able to use the listener for back navigation too.

In modes 0 and 1, PaintSizeUpClickListener raises the paint size by 1, up to 30. In any other mode it casts target to BaseActivity and calls onBackPressed(). That cast is stricter than it needs to be, because onBackPressed() is already defined on android.app.Activity. Any host that doesn't extend BaseActivity would get a ClassCastException on click. Widening the cast to Activity keeps the back behaviour for existing BaseActivity hosts, assuming BaseActivity ultimately derives from Activity, which I should confirm. It also means the listener no longer needs to import the base arch module. I'll update the KDoc to match. A non-Activity target in that branch will still throw, and I'm not changing that here.

Other files probably drop their BaseActivity references in the same way, and they still need a look. A test should check three things: the back path calls onBackPressed on a plain Activity target, modes 0 and 1 still increment the size up to the limit of 30, and a BaseActivity target still navigates back.